The command-sending helpers for the H517A fly controller carry casts that do nothing. Parameters already declared as float are cast to float again before they go into the MAVLink command_long fields, and the target system id passes through an extra int step before it is narrowed to short. These casts add noise, trigger "redundant cast" inspections, and make readers wonder whether a real conversion is happening. I want the casts that have no effect removed, with every packet built exactly as it is today: the same field values, the same 16-bit truncation of the target system, and the same reason-3 handling.

In this class, most send methods build a msg_command_long, fill param1 through param4, set param7 and confirmation, set sysid to the fly-control id from H517Constant, and pass the packed message to drone.mavLinkClient. The rocket, circle, ellipse and full-scenery methods take their values as float and still write `(float) param1` and so on into the float fields. That cast changes nothing, so it is pure clutter. The reason-3 branch near the top also casts param2 and param3 to float. Since the fields are float and those arguments are probably float too, the cast has no effect there either, though I will confirm their declared types in the signature.

The target_system assignment is the one case that needs real thought, because a narrowing conversion happens there. The comment says a long arrives, that only positive values are stored, and that 70000 becomes 4464. Today the code goes long to int to short. Casting long straight to short also keeps the low 16 bits. The int step keeps the low 32 bits, and then the short step keeps the low 16 of those, so both paths give the same result for every input. I will drop the intermediate `(int)` and keep the `(short)`, because the field still needs that narrowing and the compiler would reject the assignment without it. The `target_system > 0` guard stays as it is, so zero and negative values still leave the field at its default.

I am choosing plain removal over other options the code suggests. One would be to change the method parameters to match the field types. Another would be a small helper for the repeated command_long setup. Both would touch callers or reshape a class that has many near-identical methods, and that is more than a cast cleanup should do. The goal is that the bytes on the wire stay identical, so I change only expressions whose value is provably the same.

There are a few edge cases to check. If any of the reason-3 arguments turn out to be double, removing the cast would not compile, and I would keep that cast. If they are int or long, Java widens them to float implicitly, so the behaviour stays the same, but I want the types confirmed. For target_system, values above 65535 wrap and values between 32768 and 65535 become negative shorts. Both of those happen with either form of the cast, so nothing moves.

The same kind of redundant cast shows up outside this class. In ApiHttpClient.API_URL, the result of PreferenceUtils.getPrefBoolean is cast to boolean before it is stored in isNetDebug. If that method returns a primitive boolean, the cast is a no-op. If it returns Boolean, the assignment still unboxes without the cast. I will clean that one up together with these so the inspection warnings go away as a group. Other callers of these send methods do not need to change, because no signature changes.

A test should capture the bytes from msg.pack() for a sample of these methods before and after the change and require them to match. For target_system, it should pin that 70000 yields 4464, that a value within the short range passes through unchanged, and that zero or a negative value leaves the field untouched. For the reason-3 branch, it should check that param2 and param3 are set only when reason is 3 and that they keep their defaults for any other reason.